When a manager creates a gig and picks values from a multi-select custom attribute, such as "Languages", the picks appear as chips on screen, but they are never sent with the gig. The published gig's detail page therefore does not show them. Chosen multi-select values should be saved with the gig and shown on the detail page. The options the manager did not choose should not be shown.

Today drawChipInput builds a spinner whose options are only the attribute's options, so the adapter's initial selection is the first real option. A selection that is not from touch is ignored, so that first option can never be chosen. Each chip is only added to the ChipGroup. The inflated view is not tracked in mCustomAttributeViews, so getCustomGigCreateAttributes never reports these chips. The custom Spinner also has its flag backwards. It passes callListener as fromTouch, which is true on the first callback after a reset and false after that. Also, callListener is cleared only after the listener runs. A listener that calls setAdapterAndCallListener, as recreateSpinnerAdapter probably does, would have its reset overwritten.

My plan is to keep the chip values per attribute id in mMultiselectValues and clear that map with the others on redraw. Removing a chip also removes its value. getCustomGigCreateAttributes then sends each non-empty list as one CustomGigCreateAttribute. For that, title widens from String to Any, and I need to check how the serializer handles it. I am adding a leading empty option, as drawSpinner has, so every real option can be picked. The Spinner will work out the user flag before clearing callListener and call the listener after that. The test selects "German" in the Languages spinner and asserts that the detail page shows German but not English.